The Robolectric UI tests spell out fully qualified class names inline, such as org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface. This makes the test code noisy and inconsistent with the imports used elsewhere. The tests should read cleanly and behave exactly as they do now.

In RulesTest, the "No items" dialog is dismissed by a chained call that names org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface by their full package paths. The call is spread over two lines, while every other dependency in the file comes in through an import. TeamsTest has the same pattern: it passes com.zalnoren.fragments.DatesFragment fully qualified to waitForScreen, even though its sibling fragments are imported. I am importing ShadowAlertDialog and DialogInterface and collapsing the click back onto one line. The wait, the assertion on the dialog message and the TeamFragment check after app.idle() keep their behaviour.

The same cleanup applies elsewhere. TeamsTest should import DatesFragment. In AppDriver.waitForScreen, the inline cast of findViewById(android.R.id.list) to ListView can use the existing list() helper, but only if list() probably resolves the same view; I need to check that before relying on it. Nothing new needs a test. The existing tests passing unchanged is the check.